Media entries are told apart by type codes written as bare string literals ("1" for a note, "2" for a photo, "3" for a receipt, "4" for a video, "5" for audio). These literals are repeated in the upload service, the activity and display-media models and the collateral screen. What each number means is only recorded in scattered comments. The codes should be named once and used by name everywhere, with no change in behaviour, so the mapping is readable and cannot drift between the place that tags media and the place that uploads it.

In the upload service, the S3 loop skips entries whose type equals "1", because notes have nothing to store. The JSON-building loop keeps notes and already-uploaded entries and then branches on type. Type "1" sends its note text with an empty s3Url. Types "5" and "4" send the S3 name plus a metadata object with quality "high". Types "2" and "3" send only the S3 name. Every comparison uses equalsIgnoreCase on a raw literal. The same literals show up where CollateralFragment tags new media, in ActivityModel.deleteMedia, and in the DisplayMediaContent filters. If one site disagreed with another, entries would quietly drop out of the upload or out of a filter.

I'm putting named constants on PreferenceHelper: NOTES_TYPE, PICTURE_TYPE, RECEIPT_TYPE, VIDEO_TYPE and AUDIO_TYPE. DisplayMediaContent has to add that import, but the class is still a natural shared home. A Java enum would be stricter. The cost is that MediaFileData.getType() and setType() work in strings, and the values probably also come back from stored or server data as strings, so an enum would reach into serialization. String constants keep the wire values exactly as they are.

Each constant's value has to be exactly the literal it replaces: "1" note, "2" picture, "3" receipt, "4" video, "5" audio. Swapping VIDEO_TYPE and AUDIO_TYPE would not break compilation. It would only attach audio duration metadata to the wrong entries, so the mapping needs careful checking. The comparisons stay case-insensitive, as they are now. The comment in CollateralFragment that lists the codes becomes redundant and goes away. Files I'm not touching directly, such as the text-note path and the list-row helpers, probably still hold literals and need a search.

A test should build one MediaFileData of each type and check that the payload branches still produce the same JSON keys as before. It should also assert each constant's value, so the wire format cannot shift unnoticed.